Several now-playing features break in everyday cases. Artist artwork disappears when a song by an artist whose picture is already cached has no picture of its own. Artists with non-Latin names, such as Cyrillic ones, get no artwork. When a station's artwork URL returns a web page instead of JSON, the app never falls back to last.fm and then iTunes. The schedule screen finds no show on air when the phone isn't in English, or when a show runs until midnight. Liking a recent song the server refuses leaves the heart lit. Each case should behave correctly.

In FetchArtistJSON, the artist and song names are URL-encoded as windows-1252 before the lookups. That code page cannot represent Cyrillic, so a name like "Звёзды" reaches iTunes mangled and never matches. UTF-8 is what the lookup services expect and it covers every script, so I'm switching the encoding there instead of transliterating names. In the cached-artist path, when the saved track name differs from the current song, mJSON is replaced with whatever addImageInJSONForDifferentTrack returns. When the new track has no image anywhere, that result is probably null, and the artist's cached picture is thrown away. I'll keep the old mJSON unless the track lookup returns something.

The station-URL case sits in the method that parses and stores dataJSON. When parsing throws, for example because the page is HTML, the catch only prints the stack trace and the method carries on as if it had succeeded. The same happens when the database insert fails: it logs "database save failed" and carries on. Returning false in all of these places should let the caller move on to last.fm and then iTunes. I still need to check that the caller really branches on that boolean.

ScheduleAsyncTask builds the current time with String.format and parses it with SimpleDateFormat("hh:mm a"), both in the default locale. Under a Chinese locale the "a" field expects the local AM/PM markers, so the literal "AM"/"PM" we produce, and the ones in the stored schedule, won't parse. Pinning both to Locale.US fixes this because the data is English regardless of the phone's language. Two more bugs are in the search. An end_time of "12:00 AM" parses to midnight at the start of the day, which is before the start time, so no current time can fall inside that slot. When the end is not after the start, I'll push it forward by a day. I have to do that both for the first sample and after each re-sample inside the loop. The loop condition also compares date to startDate in the clause that is about endTime, so I'll compare against endTime there.

In RecentSongAdapter, tapping the heart marks the item liked right away and posts the request. postResponse calls result.equals, which throws if the result is null, and on any other answer the item simply stays liked. I'll reset the flag to false as the response arrives and compare with "SUCCESS".equals(result) so a null result is handled. The success branch that writes to the database probably marks the song liked again, but I need to confirm it really sets the flag back. Finally, the adapter calls notifyDataSetChanged so the list redraws either way.

For tests I want one artwork test that covers three things. A cached "Static+Hum" entry from another song must keep its last.fm image URL. A Cyrillic name must get its iTunes result. A station URL that returns a web page must still end with iTunes artwork for "Mira Vale". The schedule test stores a week in which every US weekday name has a show starting at the current hour and ending at "12:00 AM". With the default locale set to Locale.CHINA, the task should return "Late Show", and the test restores the previous locale in a finally block.

For the like test, I open Last_Songs on "Unicorn Classics", wait for ten rows, and stop the backend from answering. Then I tap the heart on row 1, check that it shows right away, and wait up to 15 seconds for it to go out. The backend is restored in a finally block. To tell whether the heart is shown, I compare the drawable's resource id with R.mipmap.favorite.